On a friend's profile, the greeting a user sends appears in their own chat history, and a success toast says it was sent, but the other user never receives it. Separately, in the report dialog, pressing OK with an empty reason and then choosing Cancel or pressing Back leaves the dialog stuck on screen. The greeting should actually be delivered to the friend and still be kept in the local conversation, and Cancel or Back should always close the report dialog. While here, the unused per-call image-loader setup in the avatar loading should go.

Right now the greeting branch builds an EMMessage of type TXT, sets its receipt to the friend's objectId, and then only calls getConversation(objectId).addMessage(message). That writes the message into the local conversation and nothing more: no network send happens, yet the green SuperActivityToast tells the user it was sent. The fix is to hand the message to EMChatManager.sendMessage with a null callback. I expect sendMessage to also record the message under the receipt's conversation, so the explicit addMessage call has to go rather than stay alongside it; otherwise the message would probably appear twice. That assumption about sendMessage should still be confirmed against the SDK, and I'll reword the comment so it says the text is sent to the objectId, which also keys the local conversation.

The report dialog's OK handler, judging by the symptom, sets the dialog's private mShowing field to false through reflection when the reason is empty, so the dialog survives the button press and the user can correct it. The side effect is that a later dismiss sees mShowing already false and does nothing, so Cancel and Back can't close it. Passing null as the negative listener gives no hook to repair that. I'll give Cancel a listener that calls dialog.cancel(), and add an OnCancelListener that reflects on the superclass's mShowing, sets it back to true, and then calls dismiss(). Routing Cancel through cancel() means both the button and Back land in the same place. The reflection is wrapped in a catch that only prints the trace, so if the field lookup fails we still attempt dismiss.

In the avatar loading, a Picasso instance is built with an OkHttpDownloader wrapping a new OkHttpClient, but the code then calls Picasso.with(mActivity), so that builder result is never used and each load just allocates an extra client. I'll drop it and the OkHttpClient and OkHttpDownloader imports; the load itself and its placeholder, error drawable and config stay as they are. The same dead pattern exists in the adapters and the own-profile screen, so those get the same cleanup.

To test: send a greeting and check the friend's device receives it while the sender's conversation holds exactly one copy; in the report dialog, press OK with an empty reason, then Cancel, and separately Back, and check the dialog closes each time; and check avatars still load with the default drawable on failure.